Choosing a short nap in the little-sleep dialog sometimes gives an end time with an hour that does not exist. Starting a two-hour nap at 22:00 gives an end hour of 24 instead of 0. A one-hour nap at 23:00 does the same. A thirty-minute nap that carries past midnight, such as one at 23:45, gives an end hour of 24 instead of 0. The comments in the code describe this 24 result as intended. The end hour should always be a real clock hour from 0 to 23, so that naps ending at or after midnight show and trigger at the right time.

In the listener's switch on `littleSleepValue`, each case adds one or two hours to `nowDate.getHours()` and subtracts 24 only when the sum is strictly greater than 24. Hours run from 0 to 23, so a sum of exactly 24 passes through unwrapped and `setEndHour` gets 24. The thirty-minute case is worse. When the minutes carry over, it tests `nowDate.getHours() > 24` on the bare hour, which can never be true, so 23:45 plus thirty minutes also ends at hour 24. The comment on the two-hour case states that 22 + 2 stays 24, which records the same wrong boundary.

The fix is to wrap whenever the sum is 24 or more. I want every branch to test the same sum that it then passes to `setEndHour`, so the thirty-minute carry branch has to check `getHours() + 1`, not the bare hour. I am considering replacing all these branches with a modulo. That would be tidier, but it would change more code than needed. Keeping each branch's structure and correcting only the boundary makes the fix easy to check case by case. The two-hour comment also needs rewording so it describes wrapping at 24.

Edge cases follow from the largest hour, 23. Adding at most two hours gives at most 25, so one subtraction of 24 is always enough. Each of these paths should be checked. The sixty-minute case at 23:00 should end at hour 0. The two-hour case should end at 0 when started at 22 and at 1 when started at 23. The thirty-minute case at 23:45 should end at 0:15. The ninety-minute case with a minute carry should end at 0 when started at 22 and at 1 when started at 23. The ninety-minute case without a carry should end at 0:40 when started at 23:10. Tests should confirm that no case ever produces 24, and that times well before midnight are unchanged. The minute arithmetic is not touched.